The screen method that recognises the FIRE/select key (FIRE, excluding the 5 key) is misleadingly named isBackKey. It makes RadioGroup, InputField and SubMenuItem look as if they toggle, accept or open on "back". It should be named for what it detects, without any change in behaviour.

BaseScreen.isBackKey returns true when the type is Canvas.FIRE and the key code is not KEY_NUM5. That is a select test, not a back test. In RadioGroup, handleKeyPressed uses it to decide whether a key toggles the focused choice, and handleSelectKey gates on it too. The comment there says toggling "needs isBackKey", which reads as if back toggles a radio button. SubMenuItem stores the same result in a variable called match, and InputField uses it to let through any control code whose action is FIRE.

I am renaming the method to isSelectKey and leaving its body as it is, so behaviour does not change. In RadioGroup that means both call sites plus the comment. InputField's call gets the new name too; its comment still says "back key" and probably needs a look. In SubMenuItem I am also renaming match to select. Any subclass that overrides isBackKey would silently stop being called after this, so I still need to search the project for overrides and other callers. A test should pin down that FIRE still toggles a RadioGroup item, and that a FIRE action coming from KEY_NUM5 does not.